When continuing a section fails on the server, for example because of maintenance or another error, the loading dialog stays up and the maintenance message never appears. The user is left stuck. Failures should close the dialog and show why.

In the onPostExecute of ContinueSectionClickListener, a 503 calls AppUtils.showMaintenanceSnackbar(sectionFragment.rootView). Other failures build a snackbar from ConnectionFailedException and call show() on it. The maintenance branch builds its snackbar but never calls show(), so it stays invisible. The dialog is the other problem. Only handleNextStep closes it, and only on the success paths, so any error code leaves the loading dialog open.

I'll add show() to the maintenance call. After the branches I'll send an empty message to sectionFragment.loadingHandler whenever the code is neither HTTP_OK nor HTTP_CREATED. I'm not closing it unconditionally, because handleNextStep already closes it on success, and closing it twice may be harmful; that still needs a look. The same dialog-leak pattern probably exists elsewhere, for example in the home lesson request and the empty reply send, and those are being fixed alongside. A test should check that a 503 shows the maintenance snackbar and that the dialog closes on any error.